Each step of the host moves the main looper's clock on by at least 50 milliseconds, however little real time has passed. Steps that come quickly therefore run the app's main-thread timers far ahead of its own background threads, which keep to real time. The main-thread clock should advance only as far as real time has moved, so the two stay in step.

At present the step loop in Host runs for at least 50 iterations, a millisecond apart, and keeps going while the main looper has tasks, up to 10000. So every step pushes the main clock forward by at least 50 ms, even when steps are only a few real milliseconds apart. The app's other threads go by real time, so the main thread's delayed posts and animations drift ahead of them. That puts the app's timing out of order.

I'll keep the real time of the last step in a field and take the elapsed time since then as the minimum number of iterations. I clamp it to at least 1 so each step moves the clock, and to at most 50 so a long pause doesn't fast-forward more than the old fixed amount. The first step, when nothing is recorded yet, still uses 50. The part that drains a busy looper up to 10000 ms stays as it is, so Scroller-like animations still finish. A test should show that two quick steps advance the main clock by about the real gap, not 100 ms.